The bottom-sheet fragments, including the place-detail sheet, call their host through short, meaningless method names such as p(), i(), C(), Q(), I(), n(), w1(), and override a result callback named c0. Nobody can tell at a glance which call yields the context, the activity, resources, arguments or the attached state, so every edit is guesswork. The aim is for these fragments to use the ordinary, recognisable Android Fragment API names throughout, with behaviour unchanged, so the sheets are readable and safe to maintain.

Today the place-detail sheet leans on a set of one- and two-letter calls. From how each is used, p() hands a Context to LocalDataCleaner, AccountUtils.isLoggedIn, SettingsManager, FontUtils, LayoutInflater and the view constructors. i() is cast to BottomSheetHost and MainActivity2 and passed to LoginFlow, DialogBuilder and the Intent constructor, so it acts as the host activity. C() yields resources for colours and drawables, I() resolves a string id, w1() launches an intent, and Q() gates the image callback. The result handler is an override named c0 that takes a request code, a result code and an Intent. The sibling sheets use the same vocabulary, and n() reads argument values such as "bid", "ln", "srx" and "sry".

The problem is readability, not function. Each of these calls maps onto a standard Fragment method: getContext, getActivity, getResources, getString, startActivity, isAdded, getArguments and onActivityResult. Opaque names make the null checks harder to reason about. The guard in the image-loading onResponse, which returns early when i() is null or Q() is false, only makes sense once you know those mean "no activity" and "not added". So I am replacing every opaque call with its standard equivalent across this sheet and the related sheets.

I am doing a one-for-one rename instead of adding private helpers such as requireContext wrappers or a cached context field. Wrappers would just add another layer of names, and caching the context would change when it is read, which risks stale references after detach. A straight rename keeps the evaluation order and null behaviour identical. Where the code already picks the activity rather than the context, for example IconUtil.getIcon with getActivity in one branch and getContext in the other, I keep those choices as they are and do not tidy them up.

The override needs the most care. Renaming c0 to onActivityResult while keeping the @Override annotation only compiles if the base-class chain through BaseCapacitySheet exposes onActivityResult under that name. That probably goes together with the base classes being renamed in the other files, but I still need to check that nothing calls c0 directly. The same applies to getArguments in BusLineFragment and to startActivity, which replaces w1. The comment in addImageThumbnail that refers to c0 also has to name onActivityResult, and the comments around the onResponse guard and addImageThumbnail should use the new names so they stay accurate.

Some things must stay exactly as they are. The resultCode != -1 early return stays, and the bitmap path still reads through the content resolver, catches IOException and adds a thumbnail only when a bitmap was produced. addImageThumbnail still bails out when imageContainer or the context is null, and the grayscale preview still loads only the first image id. The permission branches in savePoiAfterPermission and removePoiAfterPermission still defer to LoginFlow when the user is not logged in. getResources().getColor and getDrawable are the same single-argument forms used before, so no theme-aware overloads sneak in.

Mostly a test needs to confirm that nothing changed. It should check that returning RESULT_OK with an image URI still reaches the renamed onActivityResult and adds an 84dp thumbnail tagged with the base64 string, and that any other result code adds nothing. It should check that a late getPoiImages response after the sheet is detached touches no views. It should also check that BusLineFragment still falls back to a null source position when either coordinate argument is 0. A full build across every sheet also catches any remaining short-name call.